The scorers, competition and match-details screens each wire up their own ViewPager and TabLayout with near-identical code that has already drifted apart, for example in how many pages stay alive. Tab screens should be set up the same way everywhere so they behave consistently.

Right now the scorers fragment builds its two tabs, goals and special, and then does everything by hand. It finds R.id.viewpager, sets a new TabAdapter built from getChildFragmentManager() and getContext(), links the TabLayout at R.id.tabs, and selects the tab from the "tabToShow" argument. The other tab fragments repeat the same steps, each with small differences. I am moving this setup into a static helper on TabAdapter that all of them call. I am not keeping a shared base fragment, because these screens already extend BaseFragment and differ in their toolbar handling.

One behaviour change here is that the helper sets an offscreen page limit of 2, which this screen never set. With only two tabs the default limit probably already keeps both pages, so this should change nothing that users can see. The scorers screen does not need the refresh helper and does not keep the returned ViewPager. The TabLayout and ViewPager imports become unused. A test should check that the screen opens on the tab given by "tabToShow" and that both tab titles appear.